Several composable lambda classes, such as AdminOverlay, ShopContentLambda and OrderDetailsContent, implement an unclear c5 interface whose single method is named b. Call sites read as opaque. They should use the standard Kotlin function types and be invoked as ordinary functions.

Today AdminOverlay and ShopContentLambda implement c5.f_2 and override a three-argument method called b. Inside them, remembered callbacks are cast to c5.a_2 for no-argument handlers and to c5.c_2 for one-argument handlers. In this screen, the emirate dropdown's content calls AdminOverlay(...).b(this, currentComposer, 0), and the profile card calls ShopContentLambda(2, ...).b(...). I'll switch the classes to Function3 with invoke. The casts become Function0 and Function1, and ShopContentLambda's doc comment should name its footer type as Function2, replacing c5.e_2. Every call site then has to move from b to invoke. In this file that means the dropdown and profile card calls.

I'm not adding wrapper adapters or keeping b as an alias. Kotlin callers and any Compose APIs that expect real function types should receive these objects directly. An alias would only keep two names for the same call. Other callers still need updating too, including ProductCard's OrderDetailsContent call and MenuRow's c5.a_2 wrap, which becomes a plain lambda. The classes behind the remembered casts, such as StateSetterAction and CallbackLambda, probably need to implement the matching Function types, or the casts will throw. A test should render the emirate dropdown and the profile card and confirm both compose without a ClassCastException.